In SampleFour, checkClock1 and checkClock2 call System.currentTimeMillis() again in each branch test. The "<" and "==" checks therefore judge different moments. Each method should take one later reading and judge all three outcomes against it, so the printed message matches a single comparison.

Right now each method stores time, then each branch condition calls System.currentTimeMillis() afresh. Suppose the first test fails because the clock hasn't gone back. The equality test then reads again, possibly a millisecond later. So "Time stood still!" can be skipped even though the first fresh reading equalled time. The three messages are not chosen from one sample, and a call may read the clock three times. The doc comment on checkClock1 describes exactly this re-reading. I'll take one second reading into a local t2 right after time and compare t2 in both conditions. The "<" branch still fires only if the wall clock is set back between the two reads.

Caching the first value alone doesn't help, because the problem is the repeated second read. The doc comment has to be rewritten to say the tests reuse one stored second value. The same pattern probably repeats in sibling sample classes, which need the same fix. A test could stub the clock and check that it is read exactly twice. With equal readings it should print "Time stood still!", and with a backward reading "Time travelling, woo hoo!".